The settings checkbox listener writes into settings fields named enabledA and enabledB. Nobody reading the code can tell what those flags control. They should carry names that say what they mean, GPS and sensor, so the settings model is readable and easier to maintain.

The listener switches on mode. Mode 0 stores the checked state in SettingsHolder.settings.enabledA. Mode 1 stores it in enabledB. Any other mode writes a boolean under IntervalConfig.checkKey and logs an analytics event. The two settings flags have names that say nothing. Judging from how they are used, the first one is the GPS toggle and the second is the sensor toggle, so I'm renaming them hasGps and hasSensor. Each branch keeps the same mode, and only the field names change. In the same branch, the local AppHelper appHelper is assigned from SettingsActivity.helper and never read. I'm replacing it with a bare getClass() call on the helper. That adds a null check on the helper and drops the dead variable.

The rename is in the settings class itself, so every reader and writer of enabledA and enabledB in other files also has to change. That includes any serialization or persistence keyed on the field names, which I still need to check so that existing stored values don't silently reset. A test should toggle each mode and assert that mode 0 sets hasGps, mode 1 sets hasSensor, and other modes leave both untouched.